When connecting to IMAP over SSH, if anything fails after the SSH session is established (mailbox selection, login commands, stream setup), the SSH connection stays open. Likewise, if a logout command fails during disconnect, the SSH session is never closed. Tunnels should always be torn down in these cases.

In `ImapSsh.connect()` everything runs inside one try block that starts by creating and connecting `sshClient`. It then wraps the streams, fires the connected event, and issues commands. Any exception is turned into an `ImapException`, but `sshClient` is never disconnected, so the SSH session leaks. I need to disconnect only if `sshClient.connect()` actually succeeded. If construction or connect itself threw, there is no open session, and `sshClient` may be null or a stale object. So I'll set a local flag right after `connect()` returns and check it in the catch before calling `disconnect()`.

In `disconnect()`, the two `issueCommand` calls come before `sshClient.disconnect()`, so a failing logout skips teardown. I'll put the commands in an inner try with `disconnect()` in a finally, and leave the outer `NullPointerException` handling as is. `SmtpSsh` has the same pattern and gets the same treatment. Tests should check that a failure after the SSH session opens, or a failing logout, still closes the session.